Orders paid through a third-party web payment page are never recorded on the device. If the game closes or the result is lost, nothing rechecks them after the next login, so players can pay without receiving their items. Record these orders so the post-login check can confirm them.

Today PayRequestUtils creates the order in a background runnable by calling createOrder. When data comes back, it reads pay_url and opens the pay page on the UI thread. Nothing about the order is stored locally. ThirdPartyOrderDBManager can already read orders and delete them by order_sn. The comment I plan to write says XinydConfig.checkOrders goes over these after login, but I still need to look at it to confirm it handles third-party orders and removes them once settled. What's missing is a write path, so I'm adding insertOrder(orderSn) to ThirdPartyOrderDBManager, built on ContentValues and XinydDBManager's insert.

I save the order_sn right after the server returns data and before the pay URL opens. That way the record exists even if the page is abandoned or the app is killed. Saving it only on a success callback would miss exactly those cases. When data is null no order exists, so nothing should be stored. A missing order_sn would give an empty string, which is worth guarding against. A test should check that a web payment leaves a row behind, and that the check after the next login reports the result and then deletes the row.